Every screen that parses server JSON through JsonUtil has to cast what jsonToMap and jsonToList return into Map<String, Object> or List<Map<String, Object>>. This clutters many activities and adapters and produces unchecked-cast warnings. Callers should get correctly typed results directly, with no change to runtime behaviour.

Many response handlers, such as the onSuccess in ScanAddTagsActivity, follow the same steps. It parses responseInfo.result with JsonUtil.jsonToMap and casts the result. It checks "M" for "1001", Base64-decodes and un-GZIPs "J", then casts the jsonToList result before handing it to the adapter. The casts are probably there because JsonUtil's return types are looser than what callers use. I would rather declare the precise types once in JsonUtil than add @SuppressWarnings at dozens of call sites. With that done, every cast can simply be dropped.

Nothing at runtime changes. The null check on jsonMap and the "M"/"J" handling stay as they are. Every caller across the project needs the same cleanup: SortToReadBooksActivity, BorrowBooksHistoryActivity, SingleGradeAdapter, the member activities and others. Any call site that expects a different shape from these methods still needs a look, because it may stop compiling. A test should confirm that malformed JSON still yields null, and that a valid payload decodes into the same list of maps as before.